When a resource transfer is settled from the Febraban settlement dialog, the bank transfer entry it books gets the wrong plan accounts on its source and destination sides. The plan account must be the one registered for that bank account under the current orgão. A mismatched plan account puts the transfer on the wrong ledger lines. A lookup failure should still make settlement stop and report the error as it does today. An account with no matching row for the orgão should yield a clear "not found" value.

Today registerTransfer fills id_plano_origem and id_plano_destino by calling getRegPlanoId with the source and destination bank account ids. The origin and destination orgão are both ConfigData.idOrgao. The value passed in is a bank account id, so the plan account has to come from that account's own row in CONTABIL_CONTA, restricted to the current orgão. getRegPlanoId probably resolves a different key, or does not scope by orgão, so the plan ids it returns for a bank account are not the right ones. I don't want to change getRegPlanoId itself. Other callers in the dialog probably rely on what it does now, and that needs a check before I touch it. So I'm adding a dedicated lookup, getContaPlanoId. It selects C.ID_REGPLANO where C.ID_CONTA and C.ID_ORGAO match, and registerTransfer will use it for both sides.

The query binds its values as parameters through a PreparedStatement. The account id is bound as an int. idOrgao is bound with setString, because it is assigned straight into lcto.id_origem and lcto.id_orgao and is probably a string. The statement is closed in a finally block, and closing it also releases the ResultSet. When no row matches, the method returns -1. It does not throw, so the caller can see a missing account. Any SQL failure is wrapped in a RuntimeException. That keeps the contract described in registerTransfer's doc comment: the lookup runs outside the try, so the error reaches settleTransfers, which reports it and returns false. The comment has to name the new method.

A test should check three things. First, a bank account of the current orgão gives its own ID_REGPLANO on both sides of the booked entry. Second, a row with the same ID_CONTA under another orgão is never picked. Third, an unknown account yields -1. A forced query failure should make settleTransfers return false. It is still open whether booking with -1 should be rejected further along. That needs a look in whatever consumes lcto.